The forecast provider manager's active provider is changing from a property to an explicit accessor method. This module's three factories still read it as a property. They choose the AQI, fine dust and wind index view entities per provider, so until they are brought in line they will not build against the manager's new shape. I want them switched to the accessor with their selection behaviour exactly as today. That means the same Korea, China, Japan order, the same global fallback, and the same constructor arguments for each variant.

Today each of the three provide methods picks an implementation with a `when`. It reads `forecastProviderManager.active` once per branch until a flag matches. It checks isKoreaProvider, then isChinaProvider, then isJapanProvider, and falls back to the global variant. Each chosen entity is built only from `application` and the notation use case. As the existing comment says, it does not follow a later change of the active provider. That stays true. Only the way the provider is read is changing.

The need comes from the manager's API. The active provider is now reached through `getActive()` rather than the `active` property, so every caller has to move. I am keeping this a mechanical swap: each `.active` becomes `.getActive()` in place. I could hoist a single `val provider = forecastProviderManager.getActive()` above each `when`. That would read it once and make a consistent view across the three checks more obvious. But the sibling call sites in the notation impls and `UICommonUsecaseProviderModule` take the same inline form. Matching them keeps the migration uniform and easy to check. A later tidy-up can cache it everywhere at once.

The one edge I need to check is nullability. `NetworkCallTracking` asserts `getActive()!!` before reading the flags, while the other call sites call it with no assertion. I need to confirm the return type. If it is declared nullable on the Kotlin side, these `when` branches will not compile without `!!` or a safe call. That would also raise the question of what a missing provider should fall back to. If it is a platform type, it compiles, but a null would fail at the first flag check. Beyond this file, the UV, fine dust and AQI notation impls, the UI module, the network tracking and probably other callers all need the same switch. A test should stub `getActive()` with each provider and assert the matching Kor, Chn, Jpn or Global entity is returned. It should also pin that Korea wins when several flags are true.